On the manual certification screen, if the server refuses to hand out an upload token (the token request to /aliOss/stoken fails), picking an ID card photo from the gallery can leave the loading dialog on screen. The user is stuck behind a spinner with nothing being uploaded. When no upload can happen, the loading dialog should be dismissed and the front-side slot should go back to prompting for a photo, so the user can try again. This needs a regression test so the stuck-dialog case does not come back.

The existing certification tests cover the happy path: the token endpoint answers, the user picks front and back photos, both are uploaded, and submitting opens CertificationSubmitedActivity. Nothing covers the case where the upload token never arrives. In that case, picking a photo probably still shows the loading dialog, but the upload step has no credentials, so no success or failure callback ever closes it. I want a test that pins down the visible result for the user, not a particular fix inside the activity.

The test reuses the setup of the neighbouring tests. TestServer answers "/aliOss/stoken" with {"code":"500"}, and a ResolveInfo for a fake "gallery" activity is registered for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the pick intent resolves. ManualCertificationActivity is built and set up, and the test waits with idleUntil until the token request has been made, then calls settle. Next it clicks fl_front_container, takes the latest PopupWindow from the application shadow, and clicks btn_pick_photo. It feeds back a temp file holding three bytes through receiveResult with RESULT_OK, and settles again.

There are two assertions. First, ShadowDialog.getLatestDialog() is either null or not showing. Null is allowed on purpose: a correct fix might skip showing the dialog at all when there is no token, and the test should not care which approach is used. Second, rl_front_container is View.VISIBLE again, meaning the front side is back in its "ask for a photo" state and is not stuck showing a half-processed image. Checking the overlay rather than an internal flag keeps the test about what the user sees. It needs new imports for Dialog, View and ShadowDialog.

One thing still needs a look: ShadowDialog's latest dialog is global state in Robolectric, so a dialog left over from an earlier test could confuse this one. Robolectric probably resets it between tests, but I should confirm that. I also need to check that the activity really sends its token request during setup, which is what the idleUntil wait relies on. If the current code fails this test, the activity fix belongs in ManualCertificationActivity's photo-result handling, and that is a separate concern from this test.